The signal pipeline's async steps, ChainFunction among them, are written against the in-house shared.AsyncTransform and shared.ListenableResult types. The actual chaining and wrapping go through opaque static helpers on l0_2 whose names say nothing about what they do. Neighbouring code such as SignalFunction is being moved onto Guava's standard async-future types. ChainFunction should follow so the two compose directly and the chaining reads as ordinary future code. Behaviour must stay the same: the fetch-then-parse step runs on the given executor, the queue still gets its result first, and errors still rethrow unchanged.

ChainFunction implements AsyncTransform, and its apply returns a ListenableResult. In switchId 0 it takes the o1_2 request, calls the SignalFetcher held in second, and chains a SignalFunction bound to that request using l0_2.n on the Executor held in first. In the JSON branch it wraps the SignalResult with l0_2.a and adds it to the front of owner.d's queue under the queue's lock. Only then does it check the JSON, and on success it replaces the value with another l0_2.a wrapping the "ads" array. SignalFunction is switching to AsyncFunction and returning ListenableFuture, and probably RequestRunner and SignalFetcher are too. So ChainFunction has to implement AsyncFunction, or passing a SignalFunction into the async transform stops type-checking.

The mapping is direct. l0_2.n with an async step and an executor becomes Futures.transformAsync(fetch(request), new SignalFunction(request), executor), and l0_2.a becomes Futures.immediateFuture. I keep the try/rethrow structure and the order of enqueue-then-validate exactly as they are, since the class comment promises the first and the comment in the JSON branch promises the second. The queue element type now has to be a ListenableFuture. I still need to check i5's deque declaration and every consumer that reads it, because the tests call get() on peekFirst(). Casts that other code makes on l0_2 fields such as value or executor will break and need the same move.

Tests can no longer inspect l0_2's internal fields. They should run the chain for real. For mode 0, a fetcher returns an immediate stream whose content depends on whether it got the same request. The test then asserts the parsed reader yields that value, the request JSON is "{}", and the recording executor ran exactly once. For mode 1, get() on the runner's future should return the params, state, runner and request in order. For the JSON branch, get() should give "[1]", and peekFirst().get() should return the original SignalResult.